The search field setup in the favourites, bookmarks and downloads binding models computes an input text colour that is never used. Each model also imports a colour helper only for that value. This dead code should go, so the three search setups carry only what they actually apply.

In MyFavouritesBindingModel, the etSearch block, run `with(context)`, computes inputTextColor through getColorCompat(R.color.colorTextBlack40). It does this next to the background drawable, the start drawable and the compound drawable padding. The favourites model takes its context from the search EditText. The bookmarks and downloads models reach the same colour through searchEditText.context. The value is probably never passed on. If it is never passed on, it only adds a colour lookup, and it keeps the getColorCompat import alive just for itself. I still need to confirm that no later line in each block, or in the EditTextBindingModel built from it, reads inputTextColor.

If that holds, I delete the local and its import in all three files together. Keeping them would suggest that the search field's text colour is set here when it is not. The other values stay as they are. I leave the text colour to wherever it is really applied, probably the layout. Nothing behavioural changes, so a test only needs to check that the search field keeps the same background, icon and padding. The build should also compile with no unused-import warnings.